Album backup stalls when a plain file on the server sits where one album's folder should go, and then the other albums are not backed up either. One blocked album should be skipped while every other selected album still gets uploaded, so a single stray file cannot stop the whole backup.

The album backup test already walks through choosing folders, firing the alarm and waiting for photos to show up under "My Backup Album/<album>/" on the server. It has no case where the server path an album needs is taken by something that is not a folder. If the job creates or looks up each album's folder in sequence and fails on the first conflict, one bad path probably aborts the whole run, and albums later in the list never upload. I still need to check how the backup job handles a failed folder creation before I settle on that.

To pin the behaviour down, I extend the existing scenario instead of writing a new test, since it already has the progress screen, the alice account and the parent folder in place. Under "My Backup Album" I put a file named "Screenshots" holding "not a folder". I add a new photo p.jpg to "Pets", choose both Screenshots(1) and Pets(1), fire the alarm, and wait until "My Backup Album/Pets/p.jpg" exists. The assertion is that the healthy album still gets through. It deliberately says nothing about how the blocked album is reported.